Several Robolectric tests need to catch the screen the app opens next while the dashboard may also start other screens, such as a permission request. Today the custom task tests keep their own private helper for this, and the deep link test repeats the same polling loop inline. Two copies of the same wait-and-filter logic can drift apart, and any new test needing it would copy it again. The wanted outcome is one shared way to wait for the next started screen of a given class, used by all these tests.

Right now CustomTaskActivityTest has a private static nextStarted(Activity, Class) that calls DashboardHost.waitUntil. Inside the wait it drains shadowOf(from).getNextStartedActivity() and keeps the first intent whose component class name matches the requested screen. It skips null components and any other screens the dashboard starts. DeepLinkTest does the same thing inline against the dashboard, looking for CustomTaskActivity, with its own one-element array. The behaviour is identical. It was just never put anywhere shared.

DashboardHost already holds the waiting helpers the tests depend on, such as waitUntil and idle, so I'm moving nextStarted there as a public static method. A new base class or a separate utility holder would be the other options, but DashboardHost is already where the timing helpers live. In DashboardHost it calls waitUntil directly, and that file needs imports for Activity and Intent. In CustomTaskActivityTest, all three call sites switch to DashboardHost.nextStarted, and the private copy goes away. The Activity import and the shadowOf import there may now be unused, which still needs a look. DeepLinkTest's loop becomes a single call, and its AppCompatActivity import goes away.

The semantics have to carry over exactly. Non-matching intents are consumed and dropped, not left queued. The loop stops as soon as it finds a match, so later intents stay for a following call. If nothing matches in time, waitUntil's assertion fails the test. No new test is needed: the existing custom task and deep link tests exercise the helper, and they should pass unchanged.